A query that gives a correlated scalar subquery in the SELECT list an alias and then orders by that alias does not work. One example is selecting each nation's name with a count of suppliers whose nation key is at or below its own, aliased as c, and ordering by c descending and then by name. The query should return the same rows, in the same order, as a reference database.

Right now planSubqueries goes top-down. At each node it gathers the node's expressions with expressionsOf, works out the enclosing operator whose tuples correlated references read, and calls planExpressionSubqueries for each expression. Only after that does it recurse into the children. When ORDER BY names a subquery's alias, the sort node and the projection below it probably share the same subquery expression. So the subquery gets planned first at the upper node, against that node's enclosing operator, and not at the projection where the value is first computed. Its correlated reference to n_nationkey is then bound to the wrong tuples.

The simplest fix is to move the child loop ahead of expression planning, so the tree is handled bottom-up and a shared subquery is planned where it is first computed. I still need to check that planning a subquery once leaves it marked, so the upper node does not plan it again. The early return for null nodes and localRoots stays as it is. For the test, I want sameOrdered and not same, because the order itself has to be compared against hsql. The query should use a correlated condition with <= so the counts differ from one nation to the next. The secondary key n_name breaks ties so the order is fully determined.